The index content list binding no longer matches the libraries the app builds against. It imports ActionCommand, SelectionBindingAdapter and IndexFreeAdItemBinding from mvvm.binding packages, and it casts the refresh view to SmartRefreshLayout under com.scwang.smartrefresh.layout. The RecyclerView adapter is set through a helper whose class and method names are unreadable. Sibling bindings are moving to one shared set of types, and this binding has to follow so it compiles and binds the list the same way they do.

This binding class ties IndexContentListViewModel to an image view, a SmartRefreshLayout, a FeedRootRecyclerView and a text view. When the 0x31 dirty mask is hit, it passes the view model's item binding and the ObservableArrayList to a static adapter setter on the RecyclerView, with the remaining arguments null. It depends on package paths that sibling bindings are dropping: ActionCommand now comes from aam.ecn.command and SelectionBindingAdapter from base.binding.adapter. The item-binding type is the custom IndexFreeAdItemBinding, and the adapter call goes through a class in me.tatarka.bindingcollectionadapter2 whose name is unclear.

I move the imports onto the shared packages the other bindings now use. I type viewModelItemBinding as the library's own ItemBinding and call BindingRecyclerViewAdapters.setAdapter, keeping the same seven arguments. I could keep a custom item-binding subclass, but the list adapter takes ItemBinding directly, and the sibling bindings that pass their item binding to the same setAdapter are switching to ItemBinding as well. The refresh layout cast in the constructor has to become com.scwang.smart.refresh.layout.SmartRefreshLayout, which is the path the new recommend-list binding already uses. The constructor of the generated base binding and the layout XML probably need to declare that same type, or the cast fails at runtime. That still needs a look, along with the view model's getter for the item binding, which probably has to return ItemBinding now.

The dirty-flag masks, the null arguments and the rebind conditions stay as they are, so behaviour should not change. A test should inflate the layout with a view model, check that the RecyclerView gets an adapter bound to the list, and confirm that swapping the list or the view model rebinds it. It should also confirm that a null view model leaves both arguments null without crashing.